When the SMS sender calls the stored procedure and something goes wrong, such as the executeUpdate call throwing, the database statement and connection are never closed. The error is only logged and false is returned. Repeated failures can therefore exhaust database connections on the server. The statement and connection should be released on every path, success or failure. Separately, the included-test and excluded-test lists should always start empty each time the configuration is read. When the configuration has no entries for them, they should be empty rather than missing or left over from earlier.

Right now the method that sends through the database opens `con` with `DriverManager.getConnection` inside the try block. It prepares `stmt` with `prepareCall` inside the else branch. Both are local to those blocks. The catch prints the stack trace, logs "[AdNocSMS]Exception occured while calling customSMSSend", sets `isSMSSent` to false and falls through to the return. The existing comment says it plainly: if executeUpdate throws, stmt and con are not closed. The same goes for a failure in `getConnection`'s successors, `prepareCall`, or any of the `setXxx`/`registerOutParameter` calls. Each failed send can leave an open Oracle connection behind.

I'll move the declarations of `con` and `stmt` above the try, both initialised to null, and assign them inside. Then I'll add a finally block that closes the statement first and the connection second. Each close gets its own null check and its own try/catch that swallows the error. That way a failing `stmt.close()` cannot stop `con.close()` from running. The earlier branch, the if side of that if/else, never prepares the statement, so `stmt` stays null there. The null guard covers that, and the connection still gets closed. I'd rather do this than add closes inside the catch, which would leave the success path and any other early exits to separate handling. A finally block covers them all at once. I'll also update the comment next to executeUpdate so it no longer claims resources leak.

Part of the method I haven't gone through may already close `stmt` or `con` on the success path. If so, the finally block closes them a second time. JDBC says closing an already-closed object is a no-op, and the errors are swallowed anyway. Still, that needs a look, and any redundant close should probably be removed for clarity.

In the configuration parsing, `v_included_Test` and `v_excluded_Test` are only filled from `includedTest`/`excludedTest` when those strings are non-null. I'll assign a fresh Vector to each just before its if block. That way the lists are never null, probably matter for whatever reads them from `smsDetails`, and never carry entries from an earlier parse. A test should force `executeUpdate` to throw and check that both the statement and the connection get closed. It should also make `stmt.close()` throw and confirm `con.close()` still runs, and check that a configuration without included or excluded tests produces empty lists.